The cartoon class screen has two readability nits. The total-count TextView in showAllCount uses a snake_case local name that doesn't match Java conventions. The type-selection handler also sets selectedType to null and then immediately reassigns it. Both should be cleaned up without changing behavior.

In showAllCount the local is called total_book_count. That breaks camelCase naming, and it also misleads, since the screen shows cartoons, not books. I'll rename it to totalView. The formatting call stays the same: the configured text from getText_total_cartoon is still a format string, and `all` is still its only argument. Only the name changes, so the existing comment still applies.

In the click handler, selectedType is set to null and then overwritten on the very next statement with a new ClassType built from data.getData_type() and data.getName(). Nothing runs between the two statements, so the null write has no visible effect. Dropping it leaves the error-toast early return and the reloadTabs(false) call exactly as they are. There's no behavior to pin down with a test. A compile-and-run check that the total label and the tab reload still work is enough.